The J18 test in ServiceOrderJobsTest, covering evaluation with stars, text and photos where a deleted photo must not be uploaded, does not run under the same graphics conditions as the starting setup, where photos are really decoded. It should, so the photo path it checks behaves as in practice.

The J18 test logs in, recharges, and walks through evaluating a service order: it checks input, goes back without sending, then adds stars, text and photos, and expects a deleted photo not to be uploaded. Robolectric's default graphics handling probably does not decode bitmaps for real, so the photo handling the test relies on may not behave as in the starting mode. The test can then pass or fail for reasons unrelated to the upload logic.

I would rather not change the project-wide Robolectric configuration, because that would alter every other test. Annotating only this test method with GraphicsMode set to NATIVE scopes the change to the one case that depends on real decoding, and a short comment records why. This needs the GraphicsMode import. The other files changing alongside may need a look, for example build setup for native graphics. The test should still pin down that the deleted photo is never sent while the remaining photos are.